On the account deletion page, the "Cancelar meu plano" option does nothing. A student who would rather cancel her plan than delete her account has no path from there. Tapping it should take her to the Plano tab, where she can open her plan and reach its "Cancelar plano" flow. This matters because plan cancellation is a real alternative to losing the whole account.

Right now DeleteAccountDialog reads the auth repository from the BeFreeApplication. It returns early when there is no current user, and otherwise shows DeleteAccountSection inside a Dialog. The section gets the auth repository, the user and a dismiss lambda, but its fourth argument is null. That slot is probably the "Cancelar meu plano" callback, so tapping the option has no effect. The fix is to keep a reference to the app and pass a lambda that routes to the Plano tab. I could wire a navigation callback through the dialog's parameters instead. But the app already treats its own deep links as navigation: setting app.tokenFlow's value to the befree://app/l/aba/plano link should open the tab the same way any in-app link does. That needs the android.net.Uri import. The lambda has to return Unit to fit r4.a_2. I still need to check whether the dialog closes on its own once the tab changes. If it doesn't, the callback should probably call onDismiss too.

A Robolectric test should sign in as the student, open the profile and then "Excluir minha conta". It should tap "Cancelar meu plano", open the "Mensal 2x por semana" plan and tap "Cancelar plano". It then checks that "O QUE ACONTECE" appears, which shows the deletion page leads all the way into the plan's cancellation.